The hand-maintained Parcelable wrappers for our model classes (SearchResults, Sections, Byline, ImageSizes and others) use inconsistent and misleading local names. The identity-map key is called `nextKey` in some wrappers and `itemPointer` in others. Loop variables carry long prefixes like `searchResults_newsItems_item`. Collection sizes are in constant-style caps like `COLLECTION_NEWS_ITEMS`. This makes the serialization logic harder to read and review. The wrappers should read as idiomatic Kotlin with consistent, descriptive names. The parcel format and behaviour must stay exactly the same.

In the SearchResults wrapper, `write` asks the identity map for the instance's key. If the key is not -1, it writes that key alone. Otherwise it writes the key returned by `put` and then the fields. That value is held in `nextKey`, but it is the key of an instance already written, not the next one to be assigned. The list loop uses `searchResults_newsItems_item`. In `read`, the list length sits in `COLLECTION_NEWS_ITEMS`, which looks like a constant but is a local read from the parcel. None of these names says what the value is.

I am renaming only, so there is no logic to redesign. The key becomes `identityKey`, the same name I am giving the Sections, Byline and ImageSizes wrappers, which used `nextKey` or `itemPointer`. The loop item becomes `newsItem`. The length becomes `newsItemsSize`, matching `newsTabsSize` in Sections. Byline and ImageSizes also get their constructor parameter renamed away from `parcel`, because that name clashes conceptually with the Parcel arguments around it. I have to keep every comparison exactly as it is: the -1 check, the `>= 0` test that tells an empty list apart from null, and `0 until` for the loop. The write and read order must not move, or existing parcels would decode wrongly. The `!!` usages stay as they are, because behaviour must not change. The other wrappers not yet touched probably need the same pass for consistency.

A round-trip test should pin this down. It should cover a SearchResults with a null list, an empty list, and a list containing the same NewsItem3 twice. It should check that null stays null, empty stays empty, and the repeated item comes back as one shared instance.